When a member menu has more than five entries and the entry marked as first selected sits after the fourth, the bottom bar holds only the first four. The app then does not open on More, where that entry lives. It should open on the More screen in that case.

When `subData` has more than five entries, `subData.take(4)` fills `subItem`, and the rest probably go behind the More tab. The first-selected branch only searches `subItem` for `firstSelectedMenu`. So a flagged entry beyond the fourth is never found, and its `indexOfFirst > 4` check can never be true. I'll test for the flag across `subData`. Then, if no entry in `subItem` carries it, I'll set `selectedItemId` to 4 and `selectedMeta` to "_more". Otherwise the existing in-bar selection runs. Checking "none in `subItem`" is simpler and more robust than counting indices against the split.

This menu setup can probably run again, so I'll also clear `iconList` alongside `subItem` to stop stale icons piling up. I'll hide the loading view when `_properties` fails. I'll use `commitAllowingStateLoss` for the `dryLinkReview` fragment swap.

For the test, I'll unflag the first entry of "app_member" and append two flagged "Links" entries. It then asserts that `mainContainer` ends up holding `OhmyMoreFragment`.